When a doctor sends a voice message that is shorter than one second, it is refused with "说话时间太短", even if audio was actually recorded. Short clips should be sent, and only a truly empty recording should be refused. Also, the image upload should run only after the copy succeeds.

Right now, after a recording stops, `send` is refused when `duration < 1000` or when `mAudioFile.length() == 0`. The duration check is too strict: a short but real clip is turned away with "说话时间太短". The case that actually matters is `mRecorder.stop()` throwing a RuntimeException right after `start()`. Today that exception is swallowed and the file may be left behind. I plan to delete `mAudioFile` in that catch block, so the file length becomes the only signal. A zero-length file then means the recording failed, and the toast will say "录音失败". The duration value is still passed to `uploadAudio`.

In the image path, `mUploadPresenter.uploadImage` is called inside the try, right after the stream is copied. I want the upload to happen only after a clean copy. So the catch shows the toast and returns, and the upload call moves after the try.

Tests should cover three things. A sub-second clip with data must upload. A failed stop must toast "录音失败" and must not upload. An image read failure must not upload.